Document rows in the sync screen draw their status slot with a checkbox component and parameter names that no longer match the shared components library. The slot should use the library's current check-mark component and parameter names, so the screen compiles and keeps the same accessibility text.

DocStatusContent picks what to draw from mode and checked. In READ mode it shows DocListItemIcon for item.status. In EDIT mode it shows TwoStateCheck, checked or not, and passes the Russian accessibility string through a `cd` argument. The shared components seem to have merged the various check icons into one Check composable, which takes `text`. DocListItemIcon seems to now take `contentDescription`. The control and storage status slots are being moved to the same API, so this file has to follow, or it will probably stop compiling.

I'm keeping the branching and strings exactly as they are and only swapping the import, the composable name and the argument names. I could also collapse the two EDIT branches into one Check(checked = checked), but that would change structure in a task that is only an API rename. One edge case stays as it is: a mode other than READ or EDIT draws nothing. A test should check that each mode and checked combination produces the expected content description.